In the picker screen, the sliding panel's cross-fade runs backwards. While collapsed it shows the expanded view and hides the collapsed one, and fully expanded it does the opposite. The per-group selected counts also drift: selecting an item that is already selected, or deselecting one that is not, still changes the count. The panel should fade the right way, and counts should track only real additions and removals.

In onPanelSlide, collapsedPanel gets alpha slideOffset and expandedPanel gets 1 - slideOffset. The comment above describes that mapping too, but it is the wrong way round. At offset 0 the panel is collapsed, so collapsedPanel should be opaque and expandedPanel transparent. I'll swap the two expressions and rewrite the comment to match. Visibility is still only switched in onPanelStateChanged. I'll leave that alone, since it only controls which panel is visible once a state settles.

In the selection handler, the adapter calls are already guarded. addItem runs only when isSelected is false, and removeItem only when it is true, so a repeated select or deselect changes nothing in selectedAdapter. But updateSelectedCount(info.getIndex(), selected?1:-1) sits after both branches and runs every time, so a redundant event still shifts the count. I'll move the call inside each guarded branch, with +1 after addItem and -1 after removeItem. Then the count changes exactly when the adapter does.

A test should select the same item twice and check the count rose by one. It should deselect an item that was never selected and check the count is unchanged. It should also check the panel alphas at offsets 0 and 1.